The test helpers name their shared league fixture after "J1", which reads like a ticket or job number rather than describing what the fixture is. The same goes for its games helper and the saved file name. Other docs mention "J17-J22" and "J1/J9" the same way. A newcomer reading the schedule, penalty, result or analysis tests cannot tell what "J1" means. What they actually get is a league with group G (teams A, B, C, D) and, optionally, its round 1 games. The helpers and their comments should be named by what they build, so the tests explain themselves. Behaviour must not change.

Today LeagueFixture.j1 builds a LeagueData with group G (A, B, C, D, no colours) and then any extra groups passed in. LeagueFixture.j1Games returns A vs B and C vs D, both 節1, on 2025/04/01 19:00 and 2025/04/02 in Japan time. Steps.openJ1 builds that league, optionally adds two games, saves it as "j1.lgu" and reopens the app. In this schedule test class, several tests call Steps.openJ1(false) or LeagueFixture.j1(...) directly. openFilterData passes an extra group H as a vararg. The fixture itself is fine. The problem is only the name: "J1" points to some outside numbering that the code never explains, and the Javadoc repeats it.

I'll rename by content. The league becomes leagueG, after its only built-in group. The games helper becomes roundOneGames, since both games are 節1. The opener becomes openLeagueG, and the reopened file becomes "g.lgu". I considered a more generic name like defaultLeague, but "G" matches groupG, the "G:" comment already in ResultSteps and the "league G" already in AnalysisSteps. I won't add wrapper aliases that keep the old names. That would leave the unclear vocabulary in place, and these are test-only helpers with no outside callers to protect.

Besides this class, the rename reaches Steps (the method, its Javadoc and the file name in reopen), PenaltyTest, ResultSteps (openLeague and its class doc), AnalysisSteps (which also drops "J17-J22" from its doc), and LeagueFixture's own Javadoc for groupG, leagueG and roundOneGames. Other test files probably still call j1, j1Games or openJ1, so I'll search the whole test tree and fix every caller, or compilation breaks. Any test that expects the file name "j1.lgu", for example in a title or a recent-files list, would need a look too. Every lookup I can find goes through reopen, but I should grep for the literal to be sure.

The vararg signature stays exactly the same. So openFilterData's call with group H still produces G then H, and the game indices in Steps.game keep pointing at the same teams. No test assertion should need changing. The existing tests are the check: gamesAddedEditedAndDeletedAreHeld, localTimeIsHeldInJapanTime, draggingReordersOnlyGamesOfTheSameRoundAndTime, gameNeedsItsRoundWhenTicked, plus the penalty, result and analysis suites, should all pass unchanged. If they do, the rename was purely cosmetic. I won't add a new test for a rename.